On the person search screen, if every loaded person is selected and I then untick one row, every other row gets unticked as well. Unticking one person should untick only that person. The check-all box should simply turn off, and the count should show everyone who is still selected. Today the screen wipes out the selection I just built.

When a row is toggled, the item handler counts the selected workers and calls cbCheckAll.setChecked with whether that count equals the adapter's data size. setChecked fires the check-all OnCheckedChangeListener, and that listener writes isChecked onto every loaded row. The existing comment assumes this is harmless because the values match. That only holds when the box's state does not change, or when it moves to true because all rows are already selected. If all rows were selected and one is cleared, the box flips to false and the listener clears every row. The listener probably also rewrites the label, using its own text format.

I'll keep a field, mSyncingCheckAll. It is set only around the programmatic setChecked call, and the listener returns early while it is set. That way the box follows the count without touching rows or the label, and tvSelected is still set afterwards. Detaching and reattaching the listener would also work, but it means rebuilding the anonymous listener or keeping a reference to it, so a flag is simpler.

A test should select all through check-all, untick one row, and confirm that the others stay selected, the box is unchecked, and the label reads one fewer. It should also tick every row one by one and confirm the box turns on with nothing else changing.